The contract interior keeps a player's session even after they leave the interior by some other route, such as teleporting away, changing dimension or logging out. A stale session makes the interior key act as if the player is still inside. Instead of entering, it "returns" them to an old position. The session also still counts as active for blade recovery. Separately, a contract blade that breaks inside the interior is handed back at zero durability left. It should come back fully repaired, so that it is usable again. The session should end whenever the player is no longer actually in the interior.

Right now `ContractInteriorService` tracks sessions in the `SESSIONS` map keyed by player UUID, and nothing clears an entry except using the key again. `isInside` only checks whether the map has an entry. `use` removes the session and, if one existed, teleports the player back to the stored `from` dimension and position. So a player who left the interior some other way still has a live entry. The next key use sends them back to an old spot instead of entering. `recoverDestroyedActiveContract` will also keep returning broken blades for that binding outside the interior.

I want two layers. First, the checks themselves require the player's current level to be `LEVEL`. `isInside` gets the extra dimension test. `use` only takes the return path when the player is really in the interior. It still removes the stale entry either way, so it falls through to entering. Second, the map is cleaned when it should be. On `PlayerChangedDimensionEvent` I drop the session if the new level isn't `LEVEL`, and on `PlayerLoggedOutEvent` I drop it unconditionally. The dimension checks alone would hide stale entries without ever freeing them. The events alone would still miss any exit path that doesn't fire them, so I keep both. For the recovered blade, I reset its damage to 0 with `m_41721_(0)` before copying it back into the inventory. Otherwise the returned copy carries the near-max damage it broke at.

Recovery itself still uses `SESSIONS.get`. After cleanup on dimension change, a blade broken elsewhere should no longer be given back. Probably the recovery system records it as destroyed instead; that path still needs a look. The test should assert that the returned blade has zero damage. It should also enter the interior, teleport out without the key, and break the blade in combat in the overworld. The expected result is that the blade is gone and is recorded as destroyed.